The member test reaches the overseas/mainland address list by calling setCurrentItem on the address screen's ViewPager directly. A real user never does that; they tap a tab. Because of this the test can pass even when tapping the tab is broken. Tab switching in these tests should go through the same tap a user makes.

Right now the member test opens ShippingAllAddressActivity, casts R.id.vp_home to a ViewPager and calls setCurrentItem(1). That skips the tab strip completely. A broken tab-to-pager link or a broken tab click listener would go unnoticed, and so would any load the page starts only from the tab callback. The screen's tab strip is an XTabLayout under R.id.tab. So I'll fetch it, take getTabAt(1).getView(), and pass that view to Members.click, the same helper the test already uses for tiles. Calling select() on the tab would be closer to real use, but it still skips the tab view's click handling, so a real click is the better check. The ViewPager import then goes away and XTabLayout gets imported.

The same switch is needed in the address, ask-goods, purchasing-ring, chat-send, seller-centre, home-feed and brand tests. Those use either XTabLayout's getView() or material TabLayout's public view field. Some pages load their list twice when first shown, so settling after the click may matter there. Here I still assert that "中国大陆" and "王小明" appear after the tap, which pins down that clicking the second tab really shows the mainland address list.